In a split-screen class replay, the teacher's picture is supposed to show a loading mark while its video loads, for example right after seeking. Today the mark never appears in that case. It only comes up when the player reports that the network is gone. Users therefore see a frozen or blank avatar during buffering and get no sign that anything is happening. The mark should be visible while the replay video is loading and hidden once playback carries on.

In PlaybackSplitScreen, the handler for player surface status changes makes loadingView visible and calls UIHybridInterface's showLoading only when the status is STATUS_NO_NET. Every other status hides the mark, and that includes STATUS_LOADING. The mark is meant to tell the user the teacher's picture is loading, so the check is keyed to the wrong status. The code comment says only STATUS_NO_NET shows the mark, and the UIHybridInterface class doc says "loading or the network is gone", which matches neither behaviour exactly. I am switching the condition to STATUS_LOADING and rewording both comments to say the mark shows only while loading.

I could also keep STATUS_NO_NET and show the mark for both statuses. I am not doing that. A no-network state probably has its own presentation through PlayerSurfaceStatusLayout, and a spinner there would suggest progress that is not happening. That is an inference, and I still need to check how no-net is shown. The early return above the check, which I think guards against loadingView not yet being set by showController, stays as it is.

The test needs a split replay: a PlayLiveVideoAction video with screenSwitch set to 1 plus avatar dimensions, and a logged-in user. It waits until the player is playing and asserts iv_playback_split_avatar_video_loading is GONE. Then it seeks, which makes the player buffer. It runs main-looper tasks one at a time, up to 20, until ss_playback_video_status reports STATUS_LOADING. At that point it asserts the loading mark is VISIBLE. After the looper idles and playback resumes, it asserts the mark is GONE again. This pins down that loading shows the mark, and that leaving the loading state hides it.